The live-course screens describe the same actions with mismatched method names across fragments, presenters and listener interfaces. The fragments should take a lecture's description, schedule and teachers through names that read the same way everywhere, so the live-detail flow is easier to follow and maintain.

When LiveActivity binds a LiveDetail, it fills the description, outline and teacher fragments through setDescription, setLiveList and setTeacherList. The play screen's callback does the same outline job through updateLive, and the presenters mix onLiveListLoaded, onLoadFinished and similar names. The same operation has several names. The aim is one vocabulary. The outline fragment becomes showLiveList, which matches the presenters and the play-screen list fragment. The description fragment becomes loadHtml, since the description is rendered as HTML. The teacher fragment becomes setTeachers.

Because this is a rename, nothing about behaviour should change. The null checks on each fragment stay as they are. So do the copying of each live teacher into ComboDetailBean teacher beans and the loop that finds the running session. The fragment classes and every other caller of the old names still need to be updated so the build compiles. A test should check that binding a detail still passes the description, the live list and the converted teachers into the fragments.